The hand-written binding class for the frame content layout refers to its layout and child views by raw integer resource ids instead of named resources. These numbers say nothing about which view is meant. They break silently whenever resource ids are regenerated, and they can't be checked by the compiler. I want the binding to refer to the layout and each child view by name, so it stays correct across builds and is readable. The sibling binding classes need the same fix.

FrameContentBinding inflates its layout with a literal integer and, in bind, looks up the header include, the bottom bar, the footer include and the recycler view with more literals. It uses a labeled missingId block that breaks at the first absent view, so later ids are never checked. The root itself is cast to FrameLayout as contentFrame. Literal ids are only valid for one particular generated R, so any change to resources can shift them. A lookup could then quietly return the wrong view or null, and the error would name the wrong id. Replacing each literal with the R constant it corresponds to and importing the app's R fixes this at the source. That means R.layout.frame_content for the inflate, and R.id.overlay_1, R.id.loading_view_2, R.id.footer_include and R.id.recycler_view_1 for the lookups. Inlining different numbers or adding a separate lookup table would just move the fragility elsewhere.

The mapping has to match the values the other bindings use. The same numbers for overlay_1, loading_view_2 and recycler_view_1 appear in FrameBinding, LoadingWebViewBinding, GridLoadingBinding and RecyclerListBinding, so those classes get the same treatment. The lookup order and the missingId control flow stay as they are. A test should inflate the layout through the binding, check that every field is non-null and of the expected type, and check that a root missing one child throws with that child's resource name.